The order-submit screen is out of step with the food model its cart items now use. Submitting an order should send, for every dish with a count above zero, that dish's own id as goods_id and its name as goods_name. The request fields the server reads must stay the same. Without this, ordering from the commit screen cannot work.

For each cart item with a count above zero, the JSON builder here reads the id and name through getGoodsId and getGoodsName. The cart objects no longer use those names. The dish model now holds the id as recordId and the name as foodName; the new ordering test builds a dish with setRecordId, setFoodName and incrementCount. The submit path also starts the background job as OrderSubmitTask, but that runnable's name has to follow the rest of the project, so I start it as CommitOrderTask. I could add getGoodsId and getGoodsName aliases to the model instead. That would leave two names for one field, and the project is moving away from the old item type anyway. So I switch the calls to getRecordId and getFoodName and keep the JSON keys exactly as they are.

The Order screen builds the same per-item JSON and needs the same two calls changed, or it drifts again. A test should submit a cart that holds one dish with a zero count and one with a positive count. It should then check that only the counted dish appears, that goods_id equals its recordId, and that goods_name and goods_number match.